In the UploadImagesInfo parcel reader, the locals holding the second and third strings are named data01 and data02. They actually hold message and returnCode. The names should match the fields so that a misordered read stands out against the write order.

Right now createFromParcel reads three strings through StaticAdapters.STRING_ADAPTER in the order data, message, returnCode. It passes them to the UploadImagesInfo constructor in that same order. Behaviour is correct, but the second and third locals carry the first field's name with only a numeric suffix. The comment already warns that a Parcel has no field names and a swap silently mixes values. With data01 and data02, a reviewer cannot check the read order against writeToParcel by eye. I rename them message01 and returnCode02, following the field-plus-index style that data00 already uses. I keep the read order and the adapter calls exactly as they are. Reordering anything here would break compatibility with the writer.

This is a pure rename, so any test only needs to round-trip a value with three distinct strings and confirm each comes back in its own field. That test would catch any accidental reordering. Two of the sibling generated readers get the same field-based renaming for consistency, and they should be checked the same way.